The convenience-service presenter handles its JSON through three unclear short class names from a c.b.b package. That makes the closed-service bookkeeping and the upload response handling hard to read. It also means the presenter's types don't line up with the fastjson JSON, JSONArray and JSONObject types that the rest of commlib is moving to. I want this presenter to use the fastjson types by their real names, including in the public showColumnDetail signature. Its behaviour must not change, and entries already saved under the CLOSEED_SERVICE_ID preference must still read back exactly as before.

Today ConvenienceServicePresenter imports a_2, b_2 and e_2 from c.b.b. It uses them in four places besides the showColumnDetail signature:
- building or appending to a list of closed services stored as a JSON string under the CLOSEED_SERVICE_ID preference;
- reading that list to decide whether a service is still shown;
- finding an entry in the list to update or remove it;
- parsing the upload response to check errcode.

From usage, b_2 behaves like an array, e_2 like an object, and a_2 like the static parser. What those short names are meant to be is unclear from the code itself, and that is the problem: nothing reads as JSON handling.

The fix is to make the type references fastjson's JSON, JSONArray and JSONObject, the same substitution that NewsList, FriendListPresenter, ZhutiPresenter and RecordLogPutActivity are getting. I considered also rewriting the member calls (g, k, o0, w0, n0, c, h) to descriptive method names. I'm leaving the calls exactly as they are. The aim is a type-level swap with no behavioural risk, and the sibling files keep those same calls. Whether those members resolve on the fastjson classes this project builds against still needs a look before I rely on the build.

The stored data is the edge case I care most about. Each entry holds "serviceId" and "status". An entry that already exists is left untouched, including its stored status. An empty preference string means "not closed", so the check returns true. None of that logic changes, only the declared types. So a string saved before this change has to parse into the same array and objects afterwards. The status is read from correctionResult.info.status, which must already be set when a new entry is written; the existing comment notes it is after loadContext accepts the status.

The showColumnDetail override now takes a JSONObject. Its declaration on the ContextContract interface therefore has to change in step, or the override no longer matches. Any other implementers or callers of that method probably need the same update. The NetCallback.onResponse signatures in the other files move from e_2 to JSONObject, so NetCallback itself and any remaining implementations should be checked as well. Leftover imports of c.b.b elsewhere in commlib should be found and converted so the two sets of types aren't mixed.

A test should pin down the closed-service round trip:
- An empty preference produces a one-element array with the service's id and status.
- Closing a second service appends a new entry.
- Closing an already-stored service leaves the array and its status unchanged.
- The "is shown" check returns true for an empty preference and reads stored entries correctly.
- Removal finds the matching index.

It should also feed a fixed JSON string in the old stored format through the read path to confirm compatibility. A response with errcode 0 should trigger the upload success path.